The progress wizard page cannot be loaded or used. Its page name, strings and resource bundle name are all empty, so class initialisation fails when the bundle is looked up. Cancelling the page while its worker runs relies on forcibly stopping the thread, and whether the wizard may close depends on that thread's interrupt flag. The page should load with its real name and texts. Cancel should end the worker and let the wizard close.

In its static initialiser the page builds `panelName`, a four-entry `strings` table and the `bundle` from `decode(prepare(""))`. Every value comes out of an empty literal, so `ResourceBundle.getBundle` gets an empty base name. That probably throws while the class initialises, and at best the page would have no name. The fix is to fill in the real literals for the name, the four table entries and the bundle base name, and leave the `prepare`/`decode` pipeline as it is. I won't try to read or rework what those strings hold. A test should check that the class loads and that `panelName` and `bundle` are non-null.

`onCancel` calls `worker.stop()` and then returns `worker.isInterrupted()`. `Thread.stop` is deprecated and may simply throw on current runtimes, and `stop` doesn't set the interrupt flag, so cancel would probably return false. I'll call `worker.interrupt()` instead and leave `canCancel` at its initial true. The new progress pages in the wizard package cancel the same way: their workers check `isInterrupted()` in a `finally` before posting a callback to the EDT. This page's worker body still needs a look to confirm it honours interruption the same way. With no worker, cancel already returns true. A test should check that cancelling mid-run returns true and that no completion callback fires afterwards.